In the self-selected markets list, rows without a coinMarket get a new random key every time the list recomposes. Compose then treats them as new items, so their state is dropped and they redraw needlessly. Those rows need keys that stay stable across recompositions.

Today the items key lambda in SelfMarketsList returns list[it].coinMarket, and when that is null it falls back to RandomStringUtils.randomAlphanumeric(6). The lambda runs again on each composition, so a null-market row gets a different key each time. The lazy list then disposes and recreates that row's content, loses any remembered state, and breaks scroll anchoring and item animations for it. A random six-character string could also, rarely, match another row's key. I want a deterministic fallback, and the row's index is the simplest one available. It is an Int, so it cannot collide with the String coinMarket keys, and Android can save it in a Bundle. The key then holds steady as long as the row keeps its position, which is the same guarantee as having no key at all for those rows.

The comment above the items call needs to say that null entries are keyed by position. The RandomStringUtils import is probably left unused and should be removed if nothing else in the file uses it. A test should compose the list with some null coinMarket entries, force a recomposition without changing the list, and check that those rows keep their keys and their remembered state.